Today's inspection history can be wrong when it is refreshed in the afternoon: the "start of today" the refresh works from can come out as noon instead of midnight. It should always be midnight of the current day so the morning's inspections count. The local inspection history store it clears also needs to be the truck inspections table.

Before computing the date, InspectionHistoryTask clears the local history through InspectionHistoryTable.CONTENT_URI. It then tries to reach midnight by clearing HOUR_OF_DAY and HOUR along with the minute, second and millisecond fields. Clearing those fields does not force midnight. AM_PM stays set, so when the task runs after noon, Calendar resolves the hour from AM_PM plus a zero HOUR and lands on 12:00 PM. Any history window that starts from this date, probably the ApiClient request, then misses everything logged that morning. Before noon the bug is hidden.

I will set HOUR_OF_DAY to 0 explicitly. Because it is the most recently set hour field, it wins resolution no matter what AM_PM holds. The other three clears stay. The history store is now reached through TruckInspectionsTable.contentUri. TruckSelectListener is moving to the same name, and any remaining uses of InspectionHistoryTable still need a look. A test should run the task with the clock in the afternoon and assert that the resulting time is 00:00:00.000 on the same day. It should also check a morning time for comparison.